The codebase has its own copies of basic crypto and ASN.1 types, such as CipherParameters2 and Asn1Object. These sit alongside the Bouncy Castle types the project already relies on, so parameter objects and ASN.1 values cannot cross library boundaries without adapters. The codec should use the Bouncy Castle types directly and keep its behaviour.

CryptoCodec takes its init parameters as the local CipherParameters2 and stores the result of Asn1Parser.readKeyInfo in the local Asn1Object. The rest of the project is moving every parameter holder and ASN.1 value onto org.bouncycastle.crypto.CipherParameters and org.bouncycastle.asn1.ASN1Object. If CryptoCodec keeps the old names, its init no longer matches the Signer contract. It also cannot hold what readKeyInfo returns once that method hands back ASN1Object. So I am swapping the types and adding the imports, and nothing else. The casts to DsaPublicKeyParams, the z branch and the null check on the second key info stay as they are. I am not writing adapters between the two hierarchies, because that would keep two parallel type trees alive.

Several things still need a check. Signer.init has to take CipherParameters. DsaPublicKeyParams and the other parameter classes have to implement it. readKeyInfo has to return ASN1Object, and getEncoded on it has to keep the IOException behaviour the constructor relies on. A test should build a CryptoCodec from an encoded signature and check that the params and workspace it produces are the same as before. That includes the workspace being null when the second key info is absent, and init(false, …) keeping the public key.